The block-opponent flow in SecurityMenuDialogModel uses generic placeholder names: the list of users to block is called `arrayList` and the error message in the failure callback is called `str`. That makes the code harder to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

The method builds a single `BlockUserData` for the opponent, with a `BlockReason` of (false, false, true, null) and the opponent's name. It wraps it in a one-element `ArrayList`, then hands that list to `BlockUsersManager.getInstance().blockUsers` with an anonymous `BlockedUsersCallback`. On success the callback calls `showBlockFollowUp` on the presenter. On error it logs through `Words2ZTrackHelper.countFlowsProfile` with "other_block_confirm", "error", the error text and the opponent id, then calls `showBlockError`. The problem is only naming. `arrayList` names the container type, not what it holds. `str` tells a reader nothing about the string passed to `onBlockedUsersError`.

I'll rename the list to `usersToBlock` and the callback parameter to `error`, and update every use. I could also rename the `list` parameter in `onBlockedUsersFinished`, but it is unused in the body and the comment above already explains what it refers to, so I'll leave it for now. I'll also leave the `BlockReason` boolean arguments alone, since making them clearer would need knowledge of that constructor's meaning. Both names are local to this method and the anonymous class, so nothing else in the project should need to change. Renaming an overriding method's parameter doesn't affect the override. No new test is needed beyond confirming the code compiles and the existing block-flow behaviour, follow-up on success and tracked error on failure, still holds.